The map layout listener still takes and stores the project's own `MapBinder` wrapper. The rest of the map code now works with Google Maps SDK types directly, such as `GoogleMap`, `Marker`, `LatLngBounds` and `ClusterManager`. The listener should accept the `GoogleMap` it is given, so the map code builds and shares one consistent map type.

Right now `MapLayoutListener` imports `mapcore.MapBinder`. It holds one in its public `binder` field, takes one in its constructor, and copies it into a local before switching on `action` in `onGlobalLayout`. The callers now hold a `GoogleMap`. `ClusterIconRenderer` already keeps a `GoogleMap context`, and `SiteClusterRenderer` now takes one. So this listener is one of the places still tied to the old wrapper, and constructing it from those callers no longer lines up.

The simplest fix is to change the import and the three declarations to `GoogleMap`. I keep the field name `binder` and the local and parameter names so nothing else in the class has to move. I could add an adapter that wraps `GoogleMap` back into `MapBinder`, but that would keep the layer the surrounding code is dropping. The `case` branches still need a look, to confirm that every call they make on `binder` exists on `GoogleMap` with the same meaning, including anything done with `target`, such as a `LoyaltyTrailMapView` or a `MarkerHolder`. Every place that constructs this listener needs checking too. A test should confirm that each `action` case still runs its map operation against a real `GoogleMap` after layout.